Case 27 of ListenerAdapter hands a CommonInfo intent to a CommonInfoHandler receiver. The screen that wires up this callback now supplies a WebViewModel, so that cast fails and the intent never arrives. Case 27 should deliver the CommonInfo to the WebViewModel's intentCommon.

ListenerAdapter is a Callback that also implements Function1. It switches on a case index to decide how to forward its argument. In case 27 it casts p0 to CommonInfo and the stored receiver to CommonInfoHandler, calls intentCommon(info), and returns Unit.a. The caller that builds this adapter with index 27 now probably passes a WebViewModel as the receiver. The CommonInfoHandler cast would then throw ClassCastException. The other adapter classes are being moved to new view model types in the same way; for example, IntentHandler case 16 and ArrayWrapperFunction case 16 now target ShareSelectViewModel.

The fix is to cast the receiver to WebViewModel and keep calling intentCommon(info). I keep the case number, the CommonInfo cast and the Unit return as they are. I swap the CommonInfoHandler import for webpage.WebViewModel. Before doing so, I check that nothing else in this file uses CommonInfoHandler, and that WebViewModel really has intentCommon taking CommonInfo. I should also confirm that whoever creates index 27 really passes a WebViewModel. A test should build the adapter with index 27 and a WebViewModel receiver, invoke it with a CommonInfo, and check that intentCommon receives it and that Unit comes back.